On the plan purchase sheet, Retry in the purchase retry dialog should work like it does on the offer sheets. A subscription retry should repeat the subscribe button's step. After an in-app retry, the plan buttons should accept taps again, as they do after their own clicks.

The retry dialog's Retry is handled by MultiActionClickListener, and this sheet is kind 21. That handler probably calls the sheet through names the sheet does not offer today. The behaviour already exists under other names. handleSubsPurchaseClick is the subscribe button's step. The plan buttons come back after delayedRunnable is posted on uiHandler 800 ms after a click. OfferFragment (handleClaimNow) and ImageHost (handleClaimOffer) get the same kind of subscription entry point. I am adding thin public wrappers that delegate to this existing code. I prefer this to widening access to those members or copying their bodies into the listener. That way the retry path cannot drift from the buttons' own path.

The edge case is timing. uiHandler and delayedRunnable are only present once the sheet is created, so a retry before that must not post anything. I expose a separate check that both are non-null. The posting method itself does no null check, so the listener has to check first, and that call order still needs a look. A test should pin down three things. A subscription retry runs the same path as the subscribe button. An in-app retry posts delayedRunnable with an 800 ms delay. When the handler or runnable is missing, the check returns false and nothing is posted.